The VIP auth dialog no longer builds. The image-loading helper now lives elsewhere, and the layout's icon view was renamed. Callers also hold nullable auth fields (icon, name, desc) that they can't pass directly. The dialog should compile and accept those values as they come.

VipAuthDialog loads its icon by calling loadImage with binding.ivAuthIcon and the "icon" argument. The loadImage it uses is the top-level one imported from image. Both references are now stale. The helper is reached through app.image.ImageLoader, and the generated VipAuthDetailsBinding probably exposes the icon view as authIcon. I'll repoint the import, which keeps the call site unchanged, and rename the binding reference.

newInstance currently takes non-null strings. VipAuthInfo's authIcon, authName and authDesc are all String?, so the parameters should become nullable too. That is cleaner than forcing callers to write ?: "" themselves. Bundle.putString accepts null. The reads in init already use getString with an empty default, and the comment says missing keys fall back to blanks, so that default should cover a null put as well. Still, a test should check that a null icon, name or desc leaves the view blank and doesn't crash. The callers of newInstance and the other users of the old loadImage still need a look.